The networking protocol class that builds signed request headers for the speech SDK no longer compiles. The three places that fetch the signing tool from the "Security" service cannot assign the returned service to ISignTool. The build fails, and so does the new cloud TTS path that depends on this networking code. The class should compile again, with header signing and nonce generation behaving exactly as before.

In three places the protocol code asks ModuleManager.getInstance().getService("Security", bundle) for a service. It assigns the result straight to an ISignTool, then calls nonce(16) or nonce(8) on it to build the signed headers. getService probably returns a general, non-generic type, so that assignment no longer type-checks. getFactory is a different case: it is generic, and a call like getFactory("TTSOnline") infers its type.

The smallest fix is an explicit (ISignTool) cast at each of the three call sites. I could make getService generic instead, but that changes a shared API whose other callers I would still need to check. The cast keeps the change inside this file. Runtime behaviour stays the same as long as the Security module really provides an ISignTool. If it provided something else, the cast would throw a ClassCastException. A null result passes through the cast and fails at nonce, just as it would without the cast. A test should confirm the module builds and that the signed headers still carry a nonce of the requested length.